The payment web view built by PayWebViewCreator does not record which URL it loaded under the route tag, so code that later reads that tag cannot tell what page the view shows. It should store its URL there and use the app's current hybrid parameters class.

Today PayWebViewCreator calls mWebView.setTag(R.id.webView_route) with only the id. That is the one-argument setTag, so the view's plain tag becomes the integer id. Nothing is stored under the webView_route key, and a later getTag(R.id.webView_route) probably returns null. The intent was clearly a keyed tag holding the route. Passing the url being created as the value, via setTag(R.id.webView_route, url), gives readers of that key the page URL. It also stops the plain tag being taken over, in case anything else uses it.

In the same method the parameters object is built from AppHybridParams. The hybrid package now offers BangbangHybridParams, so I switch the import and the constructor to that class. The isHideStatus, isLandscape and zybIsLandscape fields still apply because they live on BaseHybridParamsInfo. I still need to check whether any other callers reference AppHybridParams. A test should check that getTag(R.id.webView_route) on the created view equals the URL passed in, and that the params object is a BangbangHybridParams with the landscape and hidden-status flags set.